Clean up the peer simulation sketch's leftover noise. In keyPressed, both the '+' and 's' branches compute a peer count they never use. Peer setup computes a fallback peer size it never reads. A cast on a peers lookup adds nothing. Behaviour must stay exactly the same.

In keyPressed, the '+' and 's' branches each store peers.size() in a local cnt before building a new Peer with random(0,1). Nothing later in those lines reads cnt. The Peer setup code also declares peersize and sets it to 1 when peers is empty, otherwise to peers.size(). Nothing after it, through push, translate and ellipseMode, refers to it. These are probably leftovers from an earlier placement scheme. I'm deleting them rather than putting them to use, because the new Peer already gets its value from random(0,1).

In the neighbour check, the call is n.knex.contains((Peer)peers.get(this.index)). contains accepts any Object, so the cast has no effect on the comparison and can go. The comment about index matching the list position still applies. No other code has to change. A test should confirm that pressing '+' or 's' still adds exactly one peer, and that no pair of peers ends up with a duplicate connection.